On the double-login object selection screen, pressing "Anmelden" with no object ticked shows "Bitte wählen Sie ein Objekt aus." but has already wiped local uploads, downloads, images, the "user" preferences and the database tables. The list the user was working from is gone. Pressing the button with nothing chosen should only show the toast and leave all local data alone. Two related problems also need fixing. When there is only one company, the object list loads twice. When only one object comes back, the object string keeps IDs from earlier loads instead of holding just that object.

In newLogin, the code deletes the pictures and the upload and download data, then calls resetPrefs and resetDB. Only after that does it check objectListString with Utility.isNullOrEmpty and decide between the toast and login2. So the destructive work runs before the selection is validated. The fix is to move that check to the top of the method and return right after the toast. The cleanup and login2 then happen only once an object has been chosen. The method comment needs rewriting to describe this order. I don't want to put the guard inside login2, because the deletion would still have run by then.

In unternehmenDialog, when exactly one company exists, the code sets selectedUnternehmen and calls bindListView itself. The existing comment already says that onCreate calls bindListView straight after this method, so the list loads twice. I'll drop the inner call and keep the assignment, and remove the comment that described the duplicate.

In the branch where objektenList has exactly one element, objectListString is appended with +=. If the list is bound more than once, or after a previous selection, stale IDs build up and checkQIDValid acts on a string that holds more than the single object. Plain assignment keeps the string at just that ID followed by a comma.

A test should cover three things. First, press "Anmelden" with nothing ticked: the toast text appears, and the loaded rows are still there and still searchable afterwards. Second, ticking several objects and logging in leaves only their pruefungen in the database. Third, the single-object path still triggers the QID confirmation.